Across the activities, every view lookup is still written with an explicit cast, such as assigning `(TextView) findViewById(...)` to a field that is already declared as a TextView. Since the generic `findViewById` signature arrived with API 26, these casts do nothing. The IDE flags each one as redundant, and they make the setup code noisy to read. I want these redundant casts cleared out of the activity setup code, starting with the edit-profile screen and covering the user details, report, site details and password-retrieval screens as well. Behaviour must stay exactly the same.

In its setup code, EditMeActivity fetches each view with `findViewById` and casts the result to the type of the field or local it goes into. That covers the UCNavigationBar, the head image and its text, the nickname, signature, sex, birthday and area TextViews, each with its ImageView button, the recommender icon and text, the DatePicker and the UCCutImg. `refreshViews` casts `nickText` the same way again. Every cast names exactly the type of the variable it is assigned to. None of them narrows anything or checks anything the assignment does not already do.

There is nothing broken to fix here. The casts exist because `findViewById` used to return a plain View. The newer generic form, `<T extends View> T findViewById(int)`, lets the compiler infer T from the assignment target, so the explicit cast adds nothing. If the layout held the wrong widget type, the program would still fail with a ClassCastException at the same assignment, either way. The runtime outcome is the same; only the source text gets shorter.

The approach is simply to drop each cast and leave the assignment otherwise untouched. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and the aim here is a mechanical cleanup that is easy to review. Where a lookup result is used inline without an assignment, the cast has to stay. An example is `((TextView) findViewById(R.id._report_content)).setText(theme)` in ReportDetailsActivity. With no target type, inference gives View, and `setText` would not resolve. Lookups on another view, such as `footView.findViewById(R.id._foot_txt)` in SiteDetailsActivity, are generic in the same way, so that cast can go too.

One thing I have to keep an eye on is whether inference always lands on the declared type. With an assignment or a local declaration it does. It would break only if a cast were doing real work, for instance passing the result straight into an overloaded method. None of the EditMeActivity sites are like that. The build also needs a compile SDK recent enough to expose the generic signature. Presumably it already has one, since the IDE reports these casts as redundant, but that is worth confirming in the build config. The code in the cut-image callback, the sex popup and the address picker does not change at all.

The same edit applies to the other activities that follow this pattern: UserDetailsActivity, ReportDetailsActivity, SiteDetailsActivity and RetrievePwdActivity, plus whichever remaining screens still carry these casts. I do those in the same pass so the codebase ends up consistent. In each one I leave casts alone wherever the result is not assigned to a typed variable.

No new behaviour means no new test logic. The real check is that the project still compiles, because a wrong widget type in the layout would still show up only as a ClassCastException at run time, not as a compile-time error. After that, a smoke run of each touched screen confirms that the lookups still find their views and the click listeners still fire. For EditMeActivity that means opening the edit-profile screen and tapping the nickname, signature, sex, birthday and area rows. Both each text row and its icon should open the same editor or picker as before, and `refreshViews` should still show the saved nickname.